If I type a topic or place into the album info panel and then click Next without pressing Enter or leaving the field, the text is lost. The album is saved with the old value. Whatever is in the box when the panel is committed should be saved, even in the new-album wizard.

When the panel commits, it reads topicBox.getSelectedItem() and placeBox.getSelectedItem(). On an editable JComboBox, the selected item only changes once the editor's contents are committed, which happens on Enter or focus loss. Clicking Next does not reliably do either first, so text that is still in the editor never becomes the selection. The null check then passes along the old selection, and the stored topic or place stays as it was. Reading getEditor().getItem() for both boxes returns what the user actually sees. I could instead force the combo to commit its editor before reading. Reading the editor directly is simpler, and it keeps the existing null handling: null leaves the stored value unchanged, and "" is written as "".

This assumes both boxes are editable. That is probably true, but it still needs a check. A test should drive the wizard. It types a topic into the step's combo editor without committing, clicks Next, and asserts that the album's theme matches. The same run can check that a photo's title and comment typed last reach the album.